The staff contact view models, including StaffsStagingPatientsViewModel, still extend the MVVM base class under its old name, BaseMvvmViewModel. They should all extend the lib_base base view model under its current name, BaseViewModel, so the module compiles and stays consistent with the shared base library.

StaffsStagingPatientsViewModel is a page-number list loader. It imports BaseMvvmViewModel from lib_base.base.ui.mvvm and extends it. The same parent is used by DeviceListVM, ReportedVM, PatientInfoVM, PatientListVM, DoctorFilterVM, BpDeviceListVM, NursingRecordVM and the others in this module. The base class now goes by BaseViewModel in that same package. My approach is to change the import and the superclass in each subclass, and touch nothing else. I am not adding a typealias or a shim under the old name, because that would keep two names for one base. Since the parent is still called with no arguments, the constructor call stays the same.

The rest of each class stays the same: the page number, the LiveData fields and the ApiObserver calls. Before I finish, I still need to check that BaseViewModel exposes the same members these classes use, such as loading and disposable handling. I also need to fix any KDoc that mentions the old name, as DeviceListVM's comment does. After that I will search for any leftover references to BaseMvvmViewModel. A full module compile is the test that matters here. Beyond that, a quick run of the list load and refresh paths should confirm they behave as they did before.